The tablet split auto-payment screen no longer builds against the payment model classes. The request model, the roommate payment entries and the payment method entries now expose plain properties rather than Java-style setter methods, and the common click listener now passes a nullable tag. The screen still calls the old setters and overrides the old listener signature, so it fails to compile. It needs to use the current model API and listener contract. Split amounts, percentages, selection and the saved request must behave exactly as before, since residents schedule real payments from this screen.

This fragment builds a save-schedule request for split auto-payments. In the amount and percentage edit paths and in the roommate record loops, it sets the percentage flag on mSaveSchedulePaymentRequestModel through setPercentageSplitAutoPayment(...). It fills each RoommatePayment, and the request's split, through setPaymentAmountRate(...). It marks the matching saved bank or card as chosen with setSelected(true) on entries of arrPaymentMethod. It also assigns payByText on the request and overrides onClickWithTag with a non-null String tag.

Those calls were written against the older shape of the models. The request model, RoommatePayment and the payment method entries now expose Kotlin properties: isPercentageSplitAutoPayment, paymentAmountRate, isSelected and isPayByText. OnClickCommonListener now declares the tag as String?. The setter calls have nothing to bind to, the payByText name is gone, and the override no longer matches the interface, so the file does not compile. The sibling phone fragment and the monthly tablet fragment have the same breakage, and I am moving them to the property form alongside this one.

The fix is to assign the properties directly and change the override to take String?. I could add compatibility setter functions back onto the models so call sites stay as they are. That would leave two ways to write the same field, and it runs against where the rest of the project is heading, so I will not do it. The values stay the same everywhere. Amount mode writes rate 0 and sets the percentage flag false. Percentage mode sets the flag true and copies paymentAmountRate?.toInt(). The save path sets isPayByText to false. The onClickWithTag body already copes with a null tag, because TextUtils.isEmpty accepts null and the equality checks against "splitPercentage" and the other tags simply fail for null.

On nullability, the percentage paths assign it.paymentAmountRate?.toInt(), record.paymentAmountRate?.toInt() and record.percentageShare, and those can be null. So paymentAmountRate has to be a nullable Int on both RoommatePayment and the split model. If it is declared non-null, these lines will not compile, and that needs checking rather than papering over with a default. The bank and card matching conditions are not touched; only the selection assignment changes form. The block that writes the split's rate several times in a row keeps its current sequence here, because this pass changes syntax only. Whether that sequence is right deserves its own look.

The real risk is serialization, not compilation. The request body is built from these models. If a property called isPayByText or isPercentageSplitAutoPayment is serialized under a different JSON key than the old field, the server would silently stop seeing the flag. I still need to confirm how the models declare their serialized names.

A test should save a split auto-payment in amount mode and in percentage mode, then check the serialized request. The keys for pay-by-text, percentage split and each roommate's payment amount rate should be unchanged, with false and rate 0 in amount mode and the entered rates in percentage mode. It should also confirm that editing an existing split still preselects the matching bank or card, and that tapping the split mode tabs still toggles views when the tag arrives as a nullable value.